On the registration screen, typing the wrong verification code should only show the "验证码错误" message and let the user try again. Today the screen does not reliably stay usable after that error, so someone who mistypes the code cannot simply correct it and finish signing up. The screen should stay open, and a second submit with the right code should complete registration with the chosen password.

When the server rejects the code, Register shows the "验证码错误" toast, but the failure path probably does more than that. It may finish the activity, leave tv_next disabled, or keep some in-flight or submitted state that blocks a second request. I still need to read the error branch of the submit handler and any state it sets around the request. I'll make that branch only report the error and return the screen to a state where tv_next can be pressed again with the same mobile and password. The success path, which saves the password and moves on, stays as it is.

I'll add a test to OldAccountScreensTest that pins this down. It opens Register for "13911000066" and types a code that is sure to be wrong: "654321" if the real code from codeFor happens to be "123456", otherwise "123456". It enters "abc123" as the password and submits. It then waits for the toast and asserts that register.isFinishing() is false. Next it types the real code into the same activity instance and submits again. Finally it waits until passwordOf returns a value and asserts that the stored password is "abc123". That proves the retry really reaches the server and registration completes.